IntentHelper does not line up with the rest of the app's naming. It builds the topic detail screen's intent through `createIntent`. Its link handling reaches the home tab fragment's tab control through `getTabBar`. Neither name matches what the topic detail activity and the home tab fragment are moving to. Surrounding code is being aligned on the same naming, so this helper probably stops compiling, or drifts out of step, until it follows. Opening topic details and routing "sale", "cdc", "topic" and "takeout" links to the right home tab must keep working exactly as they do today.

`openTopicDetail` currently starts an activity with an intent from `TopicDetailActivity.createIntent`, passing context, topic id, topic name and the comment-count flag. The URL router handles keywords in order. A "_detail" keyword goes through `openUri`. The bare keywords "sale", "cdc", "topic" and "takeout" cast the context to `HomeActivity` and check two things: that `getTabFragment()` is non-null and that its `getTabBar()` is non-null. If both hold, it calls `selectTab` with the matching id (`home_tab_special_sale`, `home_tabv_companycard`, `home_tab_topic`, `home_tab_takeout`). Otherwise it stores that id in `selectedTab`, so the tab can be applied once the fragment exists.

The need is naming alignment. The neighbouring code is shifting the same way: `DaggerPresenterComponent.builder()` becomes `newBuilder()`, `MobclickAgent.a` becomes `onEvent`, and `HomeActivity` now calls `setLastStayViewId2` and `refreshTabs` on the tab fragment. In this helper, the intent factory on the topic detail activity should be `newIntent`, and the fragment's tab accessor should be `getTabGroup`. I'll rename the call sites directly rather than keep the old names as aliases on those classes. Aliases would keep two names alive for one thing, which is the drift this effort is removing. The logic itself stays the same. The null checks keep their shape, so a missing fragment or a fragment whose tab control isn't built yet still falls back to setting `selectedTab`. The arguments to the intent factory are unchanged.

Edge cases stay as they are. The keyword order still matters because `contains` is used, so "cdc_detail" must be tested before "cdc", and likewise for topic and takeout. I'm not touching that order. The unchecked cast to `HomeActivity` also stays as it is. I need to confirm that `selectTab` is available on whatever `getTabGroup` returns. I also need to search the rest of the project for remaining callers of `createIntent` on the topic detail activity and of `getTabBar` on the home tab fragment, since those probably need the same rename.

A test should check two things. First, `openTopicDetail` still starts the topic detail activity with the id, name and comment-count flag carried through. Second, for each of the four bare keywords, the router selects the matching tab id when the fragment and its tab group exist, and otherwise sets `selectedTab` on `HomeActivity` to that id. A URL containing a "_detail" keyword should still go through `openUri` and not switch tabs.